The loading/menu screen code keeps the background image's height in a field named `dirtyFlag`. Nothing about that value is a flag or relates to dirty state. It is set from the height of `menuImages[0]`, and every vertical position on the screen is worked out from it. The misleading name makes the layout arithmetic hard to read and invites misuse, for example someone treating it as a boolean-style marker. I want the field named for what it holds, in line with the existing width field, so the layout code reads clearly. What the screen draws and where it draws it must not change.

The class keeps a set of private static layout values: `layoutWidth`, `layoutHeight`, `backWidth`, and one oddly named `dirtyFlag`. The layout setup fills `backWidth` and `dirtyFlag` together, from the width and height of `menuImages[0]`. That image is the background drawn at `baseX`, `baseY`. So `dirtyFlag` is simply the background image's height. Why it carries this name is unclear. It is never used as a flag, only as a pixel measure in arithmetic.

That arithmetic is everywhere in the drawing routine. `baseY` centres the background vertically using `(layoutHeight - screenHeightOffset - dirtyFlag) / 2`, and adds 20 when `layoutHeight` is not above 550. The menu frame, the caption images, the top button images (`menuImages[5]`, `[6]`, `[7]`) and the bottom border are all placed relative to `baseY + dirtyFlag`, which is the bottom edge of the background. Read with the current name, these expressions look like they add a state marker to a coordinate. That hides the real intent: anchoring things to the bottom of the background.

I'll rename the field to `backHeight`, matching its partner `backWidth`, which is already read from the same image. I considered two other fixes. One is adding a comment at the declaration. The other is replacing the field with calls to `ImageDrawer.getImageHeight(menuImages[0], 0)` wherever it is used. A comment leaves every use site still misleading. Inlining the call would repeat a lookup in each branch of a routine that runs every frame, and would break the existing pattern of caching measurements once during layout setup. A straight rename keeps the caching and the structure and fixes readability at every use.

The field is private, so it cannot be used from other classes and the change stays inside this class. I still need to check two things within it. First, every use of `dirtyFlag` must be renamed, including the one in the layout setup where `baseY` is first computed and any use outside the drawing routine. The compiler will flag any I miss. Second, I have to make sure no field or local named `backHeight` already exists, because a local with that name would silently shadow the field in some method. The declaration stays `private static int` in the same place, so initialisation order and the default of zero before layout setup runs stay the same.

Both the tall-screen branch (above 550) and the short-screen branch need the same treatment. The short branch uses the same expressions, shifted by 30, and also blacks out the bottom offset strip. I should rename in both without touching the constants or the branch conditions, since the visual output has to be identical. This is only a rename. I won't reorganise the arithmetic, merge the duplicated branches, or change any comparisons in the same pass, so the change stays easy to check.

For verification, the project must compile with no remaining references to the old name. What a test should fix in place is that the computed coordinates stay the same for a given screen size and background image. That means `baseX`, `baseY` on both sides of the 550 threshold, and the y positions given to `drawFrame` and to the border and caption draws for each menu value. Comparing these before and after the rename, on one tall and one short layout, would confirm that nothing but the name changed.